The "exclude lessons from recommended" call sends its lesson-id list as a String body. Its wire form then depends on whatever converter Retrofit has configured, so it may arrive wrapped or escaped rather than as the plain JSON array. The server should receive the array exactly as built, labelled as JSON.

Today `excludeLessonsFromRecommended` in `TrackingWebservice` takes `@Body String lessonIds`. `TrackingRepository` builds the JSON array by hand in a buffer, closing it with "]", and passes the text in. A String body goes through the configured converter. If that is a JSON converter, it would serialise the text again into a quoted, escaped string, which is not the array the endpoint expects. The doc comment already admits the wire form depends on the converter.

One option is to register a scalars converter ahead of the JSON one. That would change how every String body in the project is handled. Instead I make this one parameter an okhttp3 `RequestBody`, which Retrofit sends as it is. The repository then wraps the buffer with `RequestBody.create` and the "application/json" media type. Other callers of this method, if there are any, probably need the same update. A test should check that the sent body is exactly the bracketed id list and that its Content-Type is application/json.